Two wallet tests each verify a personal_sign signature by hand. The DApp browser test and the web/PC sign-request test both parse the hex, split it into r, s and v, recover the key with web3j and derive the address. This duplication clutters the tests and invites drift. I want one shared way to ask "which address signed this message?" so that both tests read as a single assertion.

Today DappBrowserTest checks the signature from its "signMessage" request by turning the hex into bytes. It builds a Sign.SignatureData from byte 64 as v and bytes 0–32 and 32–64 as r and s, calls Sign.signedPrefixedMessageToKey over "hello dapp", and compares "0x" plus Keys.getAddress to `me`. WalletSignRequestTest repeats the same steps over "log in to web 42". If one copy changes the byte layout or the prefix handling, the other silently diverges.

The Wallet test helper object already holds the shared UI steps, such as clicking confirm and setting the code. So I'm adding a signer(message, signature) function there that returns the recovering address as a "0x" string. It keeps the same 65-byte r, s, v layout and the same prefixed-message recovery, so the assertions mean what they did before. Both tests then shrink to a single assertEquals against `me`. Their web3j imports for Keys, Sign and Numeric become unused and get dropped. The helper names those classes fully qualified, so Wallet needs no new imports. Nothing else in these tests changes. They still confirm through the sheet and check balances as before.